The sales-statistics result screens style their headline totals with span flags written as the bare number 33. A reader has to rely on a nearby comment to learn that 33 means exclusive-exclusive, and that comment can drift from the code. The flag should read as the framework's named span flag wherever these totals are built, so the intent is plain from the code. The on-screen styling must not change.

In the method that builds the cash-sale total, the SpannableString gets an orange ForegroundColorSpan and a 2.5x RelativeSizeSpan from index 7 to the end, and a 1.3x RelativeSizeSpan over 0 to 7. Each of these calls passes 33 as the flags. The comment above explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which shows the value is meant to be that constant. Nothing fails at runtime; the problem is only that the number is opaque. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in its place and import android.text.Spanned. The value is the same, so spans, offsets and rendering do not change.

The StyleSpan call still passes 0 as its flags argument, and I'm leaving it alone. It is not 33, and changing it would be a separate decision. The same literal shows up in the errand-delivery and take-out result activities, and I'm fixing those too, to keep the screens consistent. In the zhengcan activity I'm also replacing StyleSpan(0) with Typeface.NORMAL. A test, if any, only needs to check that the flags on the built spans still equal SPAN_EXCLUSIVE_EXCLUSIVE.